Dates written through the POI-based Excel writer do not reliably come out as real date cells that share one style. In a spreadsheet a date should be a date-formatted cell, not text or a bare number. Writing many dates should not create a new cell style each time, because workbooks limit how many styles they can hold and large exports can fail. Reading the file back through the same DAO should still give the date as a "yyyy-MM-dd HH:mm:ss" string. This should hold for both .xls and .xlsx files.

The test class already checks that ExcelFileDaoPioImpl can write, read and query both .xls and .xlsx, but nothing checks how a java.util.Date passed to writeData lands in the file. It could end up as a string, as a plain numeric cell that readers show as a serial number, or as a date cell that gets a new style each time. The last case is the one I want to rule out. Each workbook caps its number of cell styles, so making a style per date cell works in small tests and breaks large exports. I still need to look at how writeData handles Date in ExcelFileDaoPioImpl now, and probably fix it so the date format style is built once per workbook and reused.

Building the style lazily and caching it per open workbook is better than caching it statically, because a style belongs to one workbook. It also has to be reset on open and close, since a reused DAO instance that opens a second file must not hand over a style from the old workbook. The read side then has to notice a date-formatted numeric cell, probably with DateUtil.isCellDateFormatted, and format it as "yyyy-MM-dd HH:mm:ss" rather than returning the raw double.

The test should go through the public DAO in both formats. It writes the same date into two cells of one row and then opens the file with POI's WorkbookFactory. There it asserts that the first cell is date-formatted and that both cells have the same style index, which catches per-cell style creation. Last, it reads the file back through a new DAO instance and expects the exact formatted string for both cells. A time with non-zero seconds makes sure the whole timestamp survives the round trip.